When a cell attribute's size does not match the table, `setCellAttribute` in `MainMonInsertTableModel` resizes it with rows and columns swapped. Non-square tables end up with a transposed attribute grid, which misplaces cell attributes or breaks rendering. The attribute should be sized width equals columns, height equals rows.

Today `setCellAttribute` checks the size as width against `getColumnCount()` and height against `getRowCount()`, which is right. When the size doesn't match, though, it builds `new Dimension(numRows, numColumns)`. `Dimension` takes width then height, so the attribute ends up with width equal to the row count and height equal to the column count. For any table where rows and columns differ, the grid stays mismatched. The same check will fail on the next call, and per-cell lookups can probably land on the wrong cell or go out of range. The comment above the block even describes the rows-by-columns construction, so it has to change along with the code.

The fix is to build the `Dimension` with the column count first and the row count second. That matches the check right above it. I don't want to flip the check instead, because width meaning columns is the convention the check already follows. The same wrong order appears in `BussesOutputTableModel`, `RelaysTriggerTableModel` and `InsertsTableModel`, so I'll fix those too. For a test I would pass a mismatched attribute to a table with, say, more rows than columns. Afterwards the width should equal the column count and the height should equal the row count.